The hero's stat code is very hard to read because the names do not match what the values mean. The character level is called "facing2", and the skill-point getter is called "saveBase". The base maximum health is set through a "move cost" setter, base attack through a "base armor" setter, and crit damage and luck go by "speed" and "range". Anyone changing levelling, the pause-menu stats or the script level commands has to work out the mapping first. I want every name to say what it holds. Behaviour must stay exactly the same, and existing save files must still load.

The Hero constructor stores the character level in the inherited `facing2` byte, starting it at 10, and derives a provisional `expNeeded` from it. `setFacing2` is really the level setter: it calls the parent, runs `restoreBase`, then refills health and armor. `restoreBase` computes each base stat as a quadratic or linear function of that byte, but it passes the results to setters whose names are wrong. Base maximum health goes through `setMoveCost`, base attack through `setBaseArmor`, crit damage through `setBaseSpeed` and luck through `setBaseRange`. The getter that returns `skillPoints` is called `saveBase`. None of this is a bug in behaviour, but every reader has to rebuild the mapping. The comment in Unit admitting that `baseArmor` is applied as attack shows how confusing it has become.

I will rename everything in place and leave the arithmetic alone. `facing2` becomes `level`, with `setLevel` and `getLevel`, and `saveBase` becomes `getSkillPoints`. In Unit, `moveCost` becomes `baseMaxHealth`, `speed2` and `range` become `critDamage` and `luck`, and their base fields and setters follow. One collision needs care. Unit already has a `baseAttack` field that is not the one `restoreBase` applies as attack. I have to move that field out of the way, as `savedAttack`, before the misnamed `baseArmor` can take the name `baseAttack`. Otherwise the two meanings merge silently. I also must not touch `getFacing`, which is a separate concept; the dying wolf's facing value of 10 relies on it.

I could add correctly named aliases and keep the old methods as deprecated forwards. That would only preserve the confusion the task is trying to remove. The callers are few and inside the project, so a straight rename is cleaner. The callers I know of are the script runner's getPlayerLevel and setPlayerLevel cases, the pause menu labels, and the combat, continue and pause tests. Other places that read `facing2` or the old stat getters probably exist, and I still need to search the project for them.

Saving is the part that must not move. `save` writes the level as a single byte first, then the skill points, prestige and health, and `load` reads them in the same order. Renaming the field changes nothing on disk, so old saves still load. `load` must keep assigning the byte and then calling the level setter before it reads health and armor. That setter refills both to their maxima, and the stored values have to overwrite that refill. The byte level and the short casts in `restoreBase` keep their existing limits, including the short wrap that the comment puts at a level squared of roughly 32,600. `addExp` still stops at level 99 and still reads `expNeeded` again on each pass.

The comments that mention `setFacing2` need updating so the explanations stay true, especially the one in `addExp` about why the threshold is read on every loop.

The existing tests are the right guard, and they only need the new names. Starting at level 1, 20 experience should give level 2 with 5 left over, because level 2 costs 15. Starting again at level 1, 130 experience should give level 3 with 10 left, an `expNeeded` of 330, maximum and current health of 315, and two extra skill points. The pause menu test should confirm the labels show level, attack, defense, crit damage, luck, prestige and skill points in that order. The continue test should confirm that a saved level 4 comes back as level 4.